When text is selected in the EPUB web view, the selection menu gets shown, but the view keeps nothing that says where the selection is. Other code needs the on-screen position of the current selection so a popup can be anchored to it, next to the selected text.

Today the context-menu callback in EpubWebView turns the dp bounds of the selection into a px Rect through DPIUtil.shared.dp2px. It passes that Rect straight to showTextSelectionMenu along with the text, and then drops it. So nothing outside that call can find where the selection sits. A popup that should sit beside the selection has nothing to anchor to. I plan to keep the selection on the view as a public list of EpubSelectionRect values, and the popup anchors to the last one. A list rather than one Rect leaves room for selections that span several lines. For now the callback only gives one bounding rect, so it stores a one-item list.

EpubSelectionRect keeps left, top, right and height as Float px, with y equal to top. It gets a constructor that takes an android Rect, so the px rect from the callback converts directly. The list starts empty. Any consumer, which is probably the popup code in other files, has to handle the empty case and not crash. I also need to check whether the list should be cleared when the selection ends, because otherwise a stale rect could outlive it. A test should check that after onContextMenu the list holds one rect that matches the px-converted bounds passed to the menu.